The settings actions start their background updates through a helper whose name and method tell a reader nothing. Every branch gets the view model's coroutine scope from that helper. The same vague helper is used elsewhere in the app for unrelated lifecycle lookups. This makes it hard to see which scope an update runs in, and hard to be sure that pending work is cancelled when the view model is cleared. I want these call sites to use the lifecycle library's standard view-model scope accessor directly, so the code reads plainly. Behaviour must stay the same.

Each branch of SettingsActions works the same way. It casts the incoming value, takes this.viewModel, and launches a suspend block through D_2.s. The block is UpdateNotifySuspend, UpdateIntervalSuspend, UpdateVibrateSuspend, ScheduleStartSuspend, ScheduleEndSuspend, EnableServiceSuspend, DisableServiceSuspend, UpdateLowerLevelSuspend or UpdateUpperLevelSuspend. The call passes N_2.i(settingsViewModel) as the scope, null as the context, and 3 as the trailing argument. Some branches then call startMonitoring or start or stop the foreground service.

The problem is N_2. It is a single class with short, unclear method names, and it serves several unrelated purposes. Here N_2.i yields a view model's scope. In the battery timer task, N_2.g yields a service's lifecycle scope. In the form components, N_2.f looks up a ViewModelStoreOwner from a View. Nothing at the call site says what kind of scope the settings writes run on. It also doesn't say that they are tied to the view model's lifetime.

I could rename N_2 or wrap it in a small well-named helper of my own. But that keeps a custom layer that mirrors what androidx already exposes. ViewModelKt.getViewModelScope is the documented accessor, and it states the intent exactly. So I'll call it directly in every branch and import androidx.lifecycle.ViewModelKt in place of N_2. The other places that use N_2 move to their own standard counterparts at the same time. The timer task uses LifecycleOwnerKt.getLifecycleScope. The form components use ViewTreeViewModelStoreOwner.get. ViewModelActions gets the same ViewModelKt swap for its prompt and card handlers. Once every caller has moved, the N_2 import can go. Whether N_2 itself can be deleted still needs a look across the rest of the project.

The main risk is a hidden difference in behaviour. I'm treating N_2.i as the view-model scope accessor, since the other call sites use it the same way, but I should confirm that before relying on it. If it did something extra, such as using a different dispatcher, the swap would quietly change threading. The D_2.s call keeps its null context and the value 3, so the launch options don't change. Ordering also stays the same. The coroutine is launched first, and then startMonitoring, startForegroundService or stopService runs synchronously afterwards, exactly as now. The branches that check vibrateState before restarting monitoring keep that check untouched. This task is only about where the scope comes from.

There is one lifetime point worth keeping in mind. Because these writes run on the view-model scope, they are cancelled when the view model is cleared. That cancellation was presumably already happening through N_2.i. Using the named accessor just makes it visible, so nobody should expect a change there.

For tests, I want to pin down several things. Each action should launch its matching suspend block on the view model's own scope. Clearing the view model should cancel a pending update. The service toggle branch should still create the notification channel, enable the service and start it when turned on, and disable and stop it when turned off. startMonitoring should still be called in exactly the branches that call it today, including the ones gated on vibrateState. The level branches should stay free of that call. A test in the same spirit for ViewModelActions would cover the prompt and card handlers.